The profile header's avatar and banner taps still call MiscUtils.openPhotosActivity. The photo-viewer entry point is being renamed project-wide, together with other MiscUtils and AccostAnimView helpers. This header has to call the renamed method so the project compiles and tapping the avatar or a banner photo keeps opening the viewer exactly as before: same photos, same start index, same nickname and same mode.

In UserinfoHeaderView3 there are three call sites that open the photo viewer through MiscUtils.openPhotosActivity. The two avatar paths, in the if and the else branches, pass index 0 and mode 1. Both are guarded by StringUtils.isNotEmpty on the user id. The banner click passes the clicked position and mode 2, and it runs only when the position is non-negative and within dragInfos.size(). The helper is being renamed to startPhotos, with the same four-argument signature, and UserinfoHeaderView2 is moving with it. This file would fail to compile unless I update it too.

I'm keeping this a pure rename. I won't touch the arguments, the guards, the catch around the banner path or the comment about modes 1 and 2. Folding the duplicated avatar branches together is tempting, but it would mix a behaviour-neutral rename with a refactor. I should grep the rest of the project for any remaining openPhotosActivity callers. A compile is the main check. A quick manual test should confirm that tapping the avatar opens the viewer at index 0 in mode 1 and that tapping a banner opens it at that photo in mode 2.